ParseReqPayload crashes when a request payload has all 17 '#'-separated fields but the last ones are empty, which an empty flag value legitimately produces. Such payloads should parse, with empty flag fields read as false, instead of failing.

ParseReqPayload splits hex_p on "#" with the default limit. That limit silently discards trailing empty strings, so a payload whose final fields are empty yields fewer than 17 elements. The fixed-position reads then throw an uncaught ArrayIndexOutOfBoundsException. This happens even though the existing comment says an empty field simply means false for a flag. Passing a negative limit to split keeps every trailing empty string, so a 17-field payload always becomes 17 elements. I prefer this to padding the array or adding a length check. It fixes the actual cause with no new branching, and a payload that is truly short still fails the same way. I update the doc comment to match.

For edge cases, empty fields are now passed to Converter.HexStringToString. It probably returns an empty string for empty input, but I should check that it doesn't throw. Leading and middle empty fields were already kept, so they behave as before. Tests should cover three cases. First, a 17-field payload whose last several fields are empty parses, and those flags come out false. Second, a fully populated payload parses unchanged. Third, a payload with only 16 fields still throws.